The Bhabin registration list screen sends its whole request to the server as a query string appended to the address. That includes the username, password, action name, search keyword, date filter and page offset. The server side should receive these fields as a form-encoded request body instead, with nothing appended to the address. This applies to the first search, both infinite-scroll branches and the refresh path. The sibling Bhabin list screens (DDS, PS, SI) need the same treatment so every list screen talks to the backend the same way. Filtering and paging should behave exactly as they do now.

Right now every fetch in BhabinViewReg builds one long string that starts with "?username=" and passes it as the third argument to the Posting task, with an empty string in the fourth slot. Posting probably appends that third argument to the endpoint address and treats the fourth as the request body. So the credentials, the getBhabinReg action, kunci, tgl and page all travel in the URL and the body goes out empty. There are four such call sites: the search button starting at page 0, the two scroll-to-end branches (one with the saved carikunci/caritgl filter, one with empty filters) using lastrow, and the refresh method that recomputes lastrow from lv.getCount().

What I want is for the address part to be empty and the same key/value pairs to go in the body. The cleanest move is to swap which slot carries the string. I pass "" as the third argument and the parameter string as the fourth, and drop the leading "?" because a form body has no query separator. The values are already run through URLEncoder.encode with UTF-8 and joined with "&", which is exactly the application/x-www-form-urlencoded shape. The string construction itself therefore stays as it is apart from that first character.

I considered giving Posting a new constructor or a flag that decides between query and body. The existing argument order already has a slot for a body, though. The other screens (BhabinViewDDS, BhabinViewPS, BhabinViewSI) use the identical call shape, so reusing the same constructor and just moving the payload keeps every caller uniform. The context, loading layout and loading image arguments stay in place after the payload, and execute("") is still called the same way.

Edge cases are mostly about making sure nothing is lost in the move. The empty-filter variants encode "" for kunci (jenis in the refresh call) and tgl, which still yields "kunci=&tgl=" (or "jenis=&tgl=") in the body. The server probably treats that the same as before, but that needs a check on the backend. Page offsets must still be 0 for a fresh search and lastrow for continuation, since the list appends results. I also need to be sure there is no stray "?" left anywhere, because a body beginning with "?username" would make the server see a field literally named "?username".

Beyond this file, the three sibling activities get the same swap at each of their call sites. The DDS screen also increments its pending counter before each call, and that stays untouched. Posting itself needs a look to confirm it actually writes the fourth argument as the request body with an appropriate content type when the address suffix is empty. It should not, for instance, fall back to GET or skip the body when the third argument is blank. The server endpoint also has to read these fields from the body rather than only from the query string.

A test should pin down that a search with a keyword and date produces a request whose address has no query component and whose body contains username, password, action=getBhabinReg, the encoded kunci and tgl, and page=0. A scroll-triggered load should do the same with page set to the current row count. The listener should still receive and append the parsed rows, so the visible list behaves as before.